When an auditor opens the bystander screen and the live room refuses entry with an unexpected error code, the screen retries immediately, with no delay and no limit. It should tell the auditor why and close the screen, instead of looping forever.

Today enterRoom returns early once initialized is true. Otherwise it calls liveRoom.enterRoom. In the callback, code 0 sets initialized, builds the board and announces the audit. Code 9480 shows a toast and stops. Any other code shows the tip toast and calls enterRoom again at once. The initialized guard cannot stop this, because it stays false until an entry succeeds. A persistent failure, such as the live login missing because the main screen never ran, therefore spins through retries against the room with no delay and no limit. Adding a delay or a retry counter would only slow the loop down. A refusal like a missing login will not fix itself on retry. So I keep the showTipToast message and call finish() in place of the recursive enterRoom(). I also bring the comments in line with this.

A test should open the screen without the live login and assert that it finishes with initialized still false. For that to hold, the test rule has to clear the TRTCLiveRoomManager singleton between tests, so an earlier test's login does not leak in.